Two screen behaviours need pinning down. When the app shows its warning about a corrupt file, the text must be in the device language, and that must also hold when the locale names a region (Spanish in Spain, for example) and not only a bare language. When the settings screen is rotated, its view state must be saved so the user's screen comes back as they left it. Right now neither behaviour is checked.

The settings test class already opens the settings screen through open() and has a dialog() helper for the visible alert, so new checks fit there. For the corrupt-file warning, I build a CorruptFileDialog on the opened activity and show it under the es-rES qualifier. I then read android.R.id.message and expect it to start with "Archivo". A region-qualified locale is the edge case that matters. The resources should fall back from es-rES to the Spanish strings, but if the dialog picks its text some other way, for example by comparing locale strings, it could drop to English. I put the whole message in the assertion text so that a failure shows what was actually displayed. Whether the Spanish string really begins with "Archivo" still needs a check against the resources.

For rotation, the smallest observable contract is that saving instance state writes a view hierarchy bundle under "android:viewHierarchyState". If the activity overrides onSaveInstanceState without calling super, that bundle goes missing. I assert only that the bundle exists, not what is inside it. Alongside this, the tab screen gets a recreate test that checks the chosen tab and a typed name survive, so the settings check can stay minimal.